Our @Serializable data models report missing fields and compare properties through helpers in project utility classes, SerializationUtils and CommonUiUtils, instead of the standard Kotlin and kotlinx.serialization runtime functions. That ties plain data classes to unrelated UI utilities and hides the standard behavior. These models, starting with ExtraTextInfoDataModel, should depend only on the standard runtime for these checks.

In the synthetic constructor of ExtraTextInfoDataModel, when the seen-fields mask n does not have both bits of 0x3 set, the code calls SerializationUtils.throwMissingField and then throws null. equals compares text and url through CommonUiUtils.areObjectsEqual. The same pattern appears across many @Serializable classes, so I plan to change them all together: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4, PopToRootAction and others. Missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException with the same mask, expected value and descriptor. Equality moves to Intrinsics.areEqual, which is null-safe. A thin local wrapper would keep the indirection, so I am going to the runtime functions directly.

The mask check, the trailing throw null and the field assignments stay as they are. I still need to confirm that the old helpers behaved the same way, throwing on a missing field and handling null like equals. In StringValue4 the descriptor reference also looks wrong: it points at StringValueSerializer.instance, so I'll switch it to StringValue4Serializer.INSTANCE. Tests should check that decoding input with url or text missing raises MissingFieldException, and that equals still holds when url is null on both sides.